When a song's info lookup fails, the song details screen retries once. If the user backs out of that screen before the retry fails, the app can crash. The failure path runs after the fragment is detached and throws there. The wanted behaviour is unchanged up to that point: on a failed lookup the screen still shows the tapped song's title and artist and sends its single retry. A retry that fails after the user has left should end quietly, with no crash, and the last-songs screen should stay as it is.

In SongDetailsFragment the lookup callback's failure branch re-issues requestSongInfo with the stored songInfo's artist and title. It is wrapped in a catch for NullPointerException, which covers the case where songInfo is null and no retry should be sent. When the second lookup also fails, the same failure handling runs again. By then the user may have pressed back and the fragment is detached. That path calls getString, which throws IllegalStateException on a detached fragment. Nothing catches it, so it surfaces on the main looper.

I considered checking isAdded() up front. Widening the existing catch to NullPointerException or IllegalStateException keeps the change small and matches the style already there: one log line, then nothing shown and nothing retried. I'll add a comment saying why IllegalStateException is expected. An early isAdded() guard would also work, but it would need to sit in the right spot for both the first-failure and retry paths. The catch already covers the whole block.

The test in MenuTest needs a real slow failure. I'll start a local HttpServer on port 8766 that sleeps for a second and then answers 404, counting requests. I point the remote songInfoUrl at it and open the first last-songs row. Then I wait until two lookups have arrived, which is the original request plus the single retry. At that point the tapped title "Paper Boats" and artist "Amber Coast" should still be displayed. Next I press back and run the station for 2000 ms, so the retry's failure lands after the fragment is gone. Any main-looper exception would surface then. Finally the test asserts the details fragment is not added and the title reads "Last songs". The server is stopped in a finally block so the port is freed even on failure.